Many OkGo request calls across the app add a trailing `new boolean[0]` argument to `params(...)` and `HttpParams.put(...)`. The empty array passes no value, so the library default applies anyway. It is noise that makes the request code harder to read and looks like it means something. The calls should pass only key and value, and the requests should send the same parameters as before.

In this activity, the `/mood_record/userTips` call and the `/mood_record/saveMoodRecord` chain pass `new boolean[0]` as the third argument to every `params` call. That argument fills the varargs flag slot with nothing, so the library falls back to its default. A comment in another file states exactly this. Dropping the argument makes the call resolve to the same overload with an empty varargs array, so I expect the behaviour to stay the same. I am only taking out the trailing argument and keeping every key, value and the odd extra parentheses in the save chain exactly as they are. Rewriting the chain would widen the change for no gain.

The same pattern runs through many files: activities that chain `.params` on `OkGo.post`, and model classes that build an `HttpParams` with `put`. They should all be cleaned up together. I still need to check that every value type in use (strings, ints, and whatever `getUserInfo().id` is) has a matching overload without the array, so nothing silently binds to a different method. A quick check that the outgoing request body keeps the same fields would confirm the change is neutral.